The password-reset screen's buttons do not work with the reset activity as it is. The click listener behind "send code" and "confirm" expects names the activity and its view binding do not offer: a sending flag, a view-model holder, plain email/password/code fields, and a launcher helper. So the screen cannot send a reset code or submit a new password. Both buttons should work against the real screen, so a user who forgot their password can get a code by email and set a new password.

The listener switches on its index. For any index other than 0 it is the send-code button: it checks a pending flag, reads the email, matches it against Patterns.EMAIL_ADDRESS and launches SendResetCodeJob through runtime.Launchers.launch. For index 0 it is confirm: it reads the email, password and code and launches authjobs.ResetPasswordJob in the view model's scope. But it reads activity.sendingCode, activity.viewModel.getValue(), binding.email, binding.password and binding.code. The activity exposes submitted and authViewModel instead, and the binding's fields are etEmail, etPw and etVtfCode, so I point every reference at those.

For the send-code launch I drop the Launchers helper and call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching how confirm already launches. The lifecycle scope fits because SendResetCodeJob holds the activity and only calls its submitReset, so the work should end with the screen. Confirm keeps the view model's scope, since ResetPasswordJob works on the view model's state. Both jobs take their last argument as Any?, so I pass a plain null instead of casting to continuations.Resumable.

The behaviour stays as before. No code is requested while submitted is true. An email that fails the pattern is silently ignored. Confirm checks nothing and passes each field as its String.valueOf text. Whatever else reads the old names still needs a look. A test should drive the reset screen against the test server. A valid email should bring a send-code request and an invalid one none. Confirm with a code should reset the password, close the screen and leave a toast. A server refusal should show the server's message.